The splash screen sends its activation request to the network on the UI thread, so a slow network freezes the splash. The request should run in the background while the splash stays up, and a test should prove that the splash appears while activation is still waiting.

In LoadingActivity the call to ApiClient.requestApi for "getAPPVideo" runs inline on the UI thread. While the request waits on the network, the activity cannot finish starting. I'll start that call on its own thread instead. PlayerTest already fakes a slow network. It starts a thread that takes the ApiClient.class monitor and holds it until a latch is counted down or 2 seconds pass, so requestApi is probably synchronized on that class. The new splash test needs the same trick, so I'll move it into AppTestBase rather than copy it. The helper waits on an inner latch until the holding thread actually owns the monitor, then hands back the release latch. The 2-second cap keeps a test that forgets to release from hanging forever.

PlayerTest shrinks to one call, and ScreensTest gains the CountDownLatch import. The splash test should first wait until the server has recorded one activation, then hold the network and build the splash. It should assert that the count is still 1 once setup returns, which pins that the UI was not blocked. Then it releases the latch and waits for a second activation before checking the saved preferences.